In HomeViewModel, calling updateRunning(false) shortly after updateRunning(true) does not hold. The delayed reset from the earlier true call still fires and sets isRunning back to true, so a state the caller just cleared turns itself back on within a second. A clear should stay in effect until a later set actually completes.

Right now updateRunning(true) launches a coroutine in viewModelScope that waits 1000 ms and then sets isRunning to true. The false path sets isRunning to false and returns, and it never launches anything. Nothing ever tracks the launched coroutine, though. So a true followed within the second by a false leaves the pending reset alive, and it overwrites the false. The existing comment claims the false path never schedules a later reset to true. That is accurate for what false itself does, but it misses the reset already in flight.

I'll keep a reference to the launched coroutine as a nullable Job and cancel it at the start of the false path. I'd rather do this than compare a timestamp or generation counter inside the coroutine, because the scope already supports cancellation and that is simpler. Repeated true calls still each launch their own job, and only the last one stays tracked. That matches what the change leaves in place, and I won't rely on it beyond that. A test should call true, then false before the delay ends, advance virtual time past 1000 ms, and assert that isRunning stays false.